The legacy ad network's tests do not exercise the real startup path. Because the full legacy initializer, which also registers banner, native and pre-roll adapters, could not be built, LegacyAdapterTest and TapsellRewardedTest each define their own initializer that registers only the rewarded and interstitial adapters and call its pre- and post-initialization by hand. Now that the full initializer builds, the tests should rely on the content provider's component table to start the legacy adapter the way a real app does. They should then check that all five adapters are registered and that the legacy network becomes active.

Right now the setup in LegacyAdapterTest resets the singletons and registries and starts TapsellInitProvider through Robolectric. It then builds a nested RewardedAndInterstitialInitializer, a subclass of AbstractLegacyInitializer. That subclass's createAdapterRegistry takes the context from CoreComponentHolder and registers a TapsellRewardedAdapter for AdType.REWARDED and a LegacyInterstitialAdapter for AdType.INTERSTITIAL. The test calls preInitialize and postInitialize on it itself, copying what the component table would do. Its own comment says the real LegacyInitializer, which adds banner, native and pre-roll, is not built yet. So the registry assertion expects 2 adapters for AdNetwork.Name.Legacy.

That limit is what I am removing. The pre-roll adapter now compiles. Its player view field is typed as PlayerView, its fields carry @JvmField, and the supporting runnable and callback classes exist. With that, LegacyInitializer should be reachable from the provider's component table. Keeping the hand-rolled initializer would mean the test checks a path no app takes. It could also start the module twice, once from the provider and once by hand.

I considered keeping the nested initializer and just adding the three missing adapter types to it. That would still skip the component table's ordering, which starts the adapter after Core and Mediator, and that ordering is exactly what I want covered. So I delete the nested class and the manual preInitialize and postInitialize calls, and rely on setupContentProvider alone. A short comment will say that the provider starts LegacyInitializer after Core and Mediator. The now-unused imports go away: Context, AdType, CoreComponentHolder and AdapterRegistry. The existing assertions should still hold without the manual calls: that AdNetworkRegistry contains Legacy, and that TapsellInternals returns a LegacyComponent.

Once the real initializer runs inside the provider, state can leak between tests. The legacy adapter keeps its own static holders, so before starting the provider I call LegacyAdapterHolders.clear(), next to the other singleton resets. Otherwise a second test could find a component or adapters left over from the first. The same reset belongs in TapsellRewardedTest, which has its own copy of the nested initializer. It also belongs in MediationStartTest, which now starts the legacy adapter through the provider too.

Other tests change as a result. TapsellRewardedTest loses its copy of RewardedAndInterstitialInitializer, its manual calls and the imports they needed. MediationStartTest used to assert that activeAdNetworks is empty because no legacy adapter started. That is no longer true. It needs to idle the main looper in a loop with a deadline, as idleUntil does here with 15_000 ms, until Legacy appears, and then assert that it is active. Network initialization is asynchronous, so an immediate assertion would be flaky.

In LegacyAdapterTest the registry check should now require exactly 5 adapters for the Legacy network: rewarded, interstitial, banner, native and pre-roll. The rest stays as it is. Legacy must be in activeAdNetworks, pendingCallbacks and failures must be empty, and the mediator lifecycle initializer must be completed. An empty failures list matters most here, because a pre-roll or banner adapter failing to construct under Robolectric would show up there. Pinning the count at 5 catches any adapter type the initializer fails to register.